On the safety settings screen a loading dialog appears while the device's current settings are requested. If that request fails immediately with an exception, the dialog never goes away and the user is left stuck on a spinner. The dialog should close when the request cannot be sent.

Right now the presenter registers with EventBus, shows the loading dialog through mView.showLoading(), and then calls sendDpToCheckAllSet(). That method builds a list of JFGDPMsg entries and calls JfgAppCmd.getInstance().robotGetData. The dialog is only dismissed in OnRobotGetDataRsp. If robotGetData throws a JfgException, the catch block just prints the stack trace. No request goes out, so no response should ever arrive, and nothing else dismisses the dialog.

The simplest fix is to call mView.hideLoading() in that catch block, so the synchronous failure path closes the dialog itself. A timeout would also cover a response that never comes, but that is a bigger change than this failure needs. I'll also update both comments so they name both exits. A test should make robotGetData throw and check that hideLoading is called. It should also check that the normal path still leaves dismissal to the response handler.